The test helper that checks whether the visa detail screen has received its day prices reads the private `tourDetailVo` field with hand-written reflection: a try/catch, setAccessible, and a cast. That is noisy for a one-line check. It should read the field more simply, using the Robolectric reflection utility, and behave the same.

Today dayPricesReceived looks up the declared field "tourDetailVo" on DiscountVisaDetailActivity and makes it accessible. It casts the value to TourDetailVo and returns true when the value and its getMonthPriceList() are both non-null. Any ReflectiveOperationException is wrapped in an AssertionError. The test already runs under RobolectricTestRunner, so ReflectionHelpers from org.robolectric.util is on the classpath. Its getField(Object, String) does the lookup, the accessibility and the generic cast in one call. I prefer it over keeping java.lang.reflect with a smaller catch, because it removes both the checked-exception handling and the explicit cast.

One difference needs a look. The current code names DiscountVisaDetailActivity as the declaring class, while getField starts from the runtime class of the passed Activity. I believe it walks up to superclasses, so it should still find the field if detail is a subclass. A missing field still makes the test fail, now with Robolectric's runtime exception instead of an AssertionError, which is fine for a test. The null check and the month-price check stay as they are, and only the new import is needed.